When posts are selected in the publishing queue, the only action offered is one button: "Publish N now" for waiting posts, or "Retry N" for failed ones. There is no way to unschedule or remove the selection, or to clear it, from this tab. Users have to handle posts one at a time or go somewhere else. The selection bar should offer the full set of status-dependent actions: Publish now or Retry, Unschedule or Remove, and Clear. These should look and behave like the other status buttons, and the queue list and its counts should refresh after each action.

Today QueueTab builds its own TextButton when the selection is non-empty. It picks kind 1 for the "failed" status and kind 0 otherwise. It launches PostActionCoroutine through the notifier with an unchecked cast to a suspend lambda, and throws with errorMessage() when the ApiResult is not an ApiSuccess. On success it calls clearAndReload and refreshes counts. That hand-rolled path only knows how to publish or retry, so adding Unschedule, Remove and Clear here would mean repeating the same call, error and refresh logic two more times.

StatusButtonsContent already draws the status-dependent buttons, and its default case places them in a flow row. I plan to invoke it with case index 1, passing the snack controller, app, the existing tracker, the status state, the selected set and a new state for the unschedule/remove button. The tracker's gate already refreshes both posts and counts, so it can replace the manual refresh. The flow row needs b_2.a to route to a Kotlin FlowRow helper. The scheduler parameter has to accept r1.q_2<*>. The labels and status options also need small holder objects. The TextButton, errorMessage, ApiResult and ApiSuccess imports then become unused and go.

The unschedule state is the awkward edge case. StatusButtonsContent wants a h1.c1_2<String>, but nothing here has a meaningful initial value, and nothing else reads the state. So I hold a nullable state and cast it unchecked, which means the component must tolerate a null value there; that needs a check. A test should pin down the button sets: a pending selection shows Publish now, Unschedule and Clear, and a failed selection shows Retry, Remove and Clear. It should also confirm that after each action the posts and counts reload, and check whether the selection still clears the way clearAndReload did before.